Several things go wrong on the news article screen. If posting a comment gets no response from the server, the screen crashes instead of reporting a failed comment. When an article fails to load, the loading dialog stays up forever. After I swipe from a bookmarked article to one I have not bookmarked, the favourite button still treats it as bookmarked. Removing a bookmark can miss its entry when the stored address is encoded. A list item with no date crashes the pager. Each case should fail quietly or show the correct state.

The article screen has five separate weak spots, and each one comes from assuming a value is present or already normalised. When a comment is posted, the result of `m_login.PostFormData` is checked with `response.contains(...)` for the success tag. If the post returns nothing, that call throws instead of falling through to the failure path. I add a null guard to that same condition, so no response is treated as failure. I keep success decided only by the marker string and leave the branch logic as it is.

In the article-fetch handler, a null `msg.obj` currently does nothing at all, so the progress dialog stays on screen. The right result is that the page stays as it is and the dialog closes, so I add an else branch that calls `dialog.dismiss()`. I also update the comment above it to match. I leave `m_simulateHandler` alone in that branch, because only the success path clears it today.

The bookmark state is the subtle part. When the pager moves, the code loads `newsbookmarks.xml` and sets `m_data.isBookmarked = true` on a match, but nothing ever sets it back to false. So once one article is bookmarked, every later page inherits the flag, and the favourite button offers "cancel" on an article that was never saved. I reset the flag to false before the loop. The comparison there decodes only the stored `itemUrl`, while the pager's own `itemUrl` is compared raw, which probably fails whenever the list address is encoded. I decode both sides so the two forms meet. In the removal path, the loop compares the raw stored `itemUrl` against `vid.url`, which is inconsistent with the lookup, so a bookmark that the lookup finds can fail to match when it is removed. I apply `URLDecoder.decode` to the stored side there too. I could instead normalise URLs when bookmarks are written, but existing saved files would still hold encoded entries, so decoding at comparison time is the safer choice.

The pager item view formats `newslist[position].date` with no check. I wrap the format and `setText` in a null check, so an item without a date simply leaves the time empty. The video details screen probably needs the same guard around `m_data.date`, and that is worth handling alongside this.

A test should open a bookmarked article and swipe to the next one. Pressing favourite there should report that the bookmark was added, and going back to the first article should still report that it can be cancelled. That pins down both the reset and the decoded comparison. It would also help to cover a comment post that gets no response, where the failure toast should appear, and an article fetch that yields nothing, where the dialog should be dismissed.